The card trick's UI code and its tests refer to the toolkit's classes by names like bk, bo, bi, i, g, at, ay and am. A reader cannot tell that these are a form, an image, a label, a container, a button, a command, a listener and an event. That makes the MIDlet, its action listeners and the test suite hard to follow and risky to change. I want these types to carry descriptive names wherever they appear, with the trick's behaviour and the tests' assertions left exactly as they are. That way, later work on the game can be read and reviewed without decoding each type.

Today the MIDlet declares its screens as bk, its card pictures as bo, its card slots as bi, its grids as i built from new b(4, 2), its menu entries as g, and its soft keys as at. It implements ay and handles am events. The listener classes ae and x use the same names, and so do the test driver and the trick test. In the test, cards(bk page) casts page.a(0) to i, then casts each child to bi and collects d_4() into a bo[]. The only clue to what these are is how they are used. That is the whole problem: the behaviour is right, but the vocabulary is opaque.

I'm giving the types names that match their role. bk becomes Form, bo becomes Image, bi becomes Label, i becomes Container, g becomes Button, at becomes Command, ay becomes ActionListener and am becomes ActionEvent. ad becomes Display, b becomes GridLayout, bq becomes BoxLayout, bg becomes Resources and ai becomes UIManager. I'm keeping this to type names only. The short method names (c_6, a, a_13, d_4, w, e, a_2) stay as they are for now. Renaming those as well would touch far more call sites at once and make any slip in the behaviour harder to spot. The type rename alone already makes the tests readable: a Form holds one Container of seven Labels, and each Label shows an Image.

A type rename has to be done everywhere at once or nothing compiles. The MIDlet's fields, the page-3 listener ae, the text-screen listener x and the MidletDriver helpers (splash, screen, press, choose, pixel) all change alongside this test. Other files that use these types, such as Page1ActionListener and whatever handles page 2, probably need the same treatment, and I still need to check each one. Field names the tests read stay untouched: rearrangedCards, rearrangeIndex, page1 to page3 and page1Layout. Only their declared types change, so the test's direct reads of them keep working.

The one edge I want to watch is the name Image. MidletDriver.pixel already calls Image.createImage and getGraphics, which looks like the platform image class. The toolkit's own image wraps one of those in its image field, as the splash test shows with logo.image.getWidth(). Once a toolkit class is also called Image, any file that imports the platform Image could resolve the simple name differently than I expect. I need to check the imports in MidletDriver and in this test. Where both are needed, one of them has to be fully qualified. Form, Label, Button and Command could clash with platform UI classes in the same way, so any wildcard imports need a look.

Identity matters in these tests. wholeTrickShowsTheFollowedCard uses assertSame on the card image. The gathering test compares HashSets of images and checks that each slot holds gathered[3 * (6 - slot) + p]. None of that depends on names, so it should be unaffected as long as the renamed classes are the same classes.

For verification, the existing suite is the specification. The splash logo must still be 176 by 220. The main menu must still have four Buttons with their labels and the 0x0b5d2f pixel. Each page must still show seven cards in a grid, and the gathered page must land at positions 7 to 13 of the 21 distinct cards. The third answer must still reveal the followed card, and Back must clear page1Layout. I won't change any assertion in this test, only the declared and cast types. If everything passes as it did before, the rename has preserved behaviour.